The prism screens call the shared number-formatting helpers under names that do not say what they do. Some also pass an older formatter holder, and one fragment imports the helpers as free extension functions. The call sites should read consistently and clearly across the geometry screens, with unchanged results.

In this fragment, the volume, total surface and lateral surface results are each written through CalcFormatHelpers.appendFormattedWithUnitToView. Each call passes DecimalFormatHolder.formatter, the computed value, a builder from newBuilderForView, and an exponent: 3 for volume, 2 for the surfaces. The helper probably formats the number and then appends a unit with that power. The name "WithUnit" is unclear beside the layout and EditText variants. The sibling fragments also vary: some pass DecimalFormatHolder.format, some call sqrtLinear, and one imports these as top-level extensions. So the helper names are being unified across the prism fragments.

Here the change is small. Each of the three calls switches to appendFormattedNumberToView, and the arguments and exponents stay the same, so the output must not change. I rename the helper rather than keep an alias, so no stale name lingers. The helper object itself, and any fragments I haven't touched yet, still need a look so nothing still calls the old names. A test should pin the result strings. For example, base 3 and height 2 should still render a volume of 6 with a cubic unit, and the surfaces should render with a square unit.